When a search is active in the Songs or Recently added tab, long-pressing a result does not reliably select that song. The selection and the action bar count are tied to the full library list, not the filtered results on screen. Sharing then acts on whatever song sits at that position in the unfiltered list, or fails. Long-press on a search result should select the song actually shown, show "1 selected", and share that song. This matters because users expect multi-select actions to work on what they see.

In SongsFragment, the search path sets _songs to the filtered list and puts a plain SearchAdapter on the RecyclerView. onListItemSelect still toggles selection in songAdapter, the library-wide adapter, and builds Toolbar_ActionMode_Callback with songAdapter and _songs. The position from a long-press on a result therefore lands in an adapter that is not on screen. The visible list gets no selection state, and the share action works from the wrong adapter's selection. RecentlyAddedSongsFragment has the same problem: a SearchAdapter for results, with songAdapter and _recencetsongs passed to the callback.

I could keep a second adapter field and switch on it, but that duplicates state that the RecyclerView already holds. It is simpler to make the search results use the tab's own adapter type, SongAdapter here and RecentlySongAdapter in the other tab, and have onListItemSelect read recyclerView.getAdapter(). Toggling, counting, the title and the callback all then use the adapter being shown, and its list comes from getList(). The cast is safe only if every adapter this fragment sets on the view is a SongAdapter, so I need to check for other setAdapter calls. RecentlySongAdapter needs a getList() that returns its _songs. I am probably leaving songAdapter unchanged for the normal view, and clearing the search restores it.

Tests should pin down the full flow on both tabs: search "snow", long-press the single "Cold Snow" row, see "1 selected", press share, and find Cold Snow's stream among the shared streams. The Songs case should tap the row first to play it, because selection must still work after playback changes state.